Several Robolectric tests that depend on the device's ROM each repeat the same setup: setting the brand and manufacturer, then clearing utilcodex's cached ROM. WallPaperManagerTest does this inline, and GatesTest and LaunchManagerTest each keep a private copy. The tests should share one way to pick a ROM and reset it, so the reflection detail is kept in a single place.

Today WallPaperManagerTest fakes a Xiaomi device by calling ShadowBuild.setBrand and setManufacturer. It then sets RomUtils' static "bean" field to null through ReflectionHelpers, so that RomUtils detects the ROM again. Its @After method does the same reflection reset so the cached ROM does not carry over into the next test. GatesTest and LaunchManagerTest repeat all of this in their own private rom(brand) helpers. If the utilcodex field ever changes, every copy would have to change with it.

I'm adding a small shared test file in the unnamed package with two top-level functions, useRom(brand) and forgetRom(), where useRom ends by calling forgetRom. Top-level functions are easier to call from other packages than a base test class, which would force inheritance on tests that already differ. In this file I drop the RomUtils, ShadowBuild and ReflectionHelpers imports, import forgetRom and useRom, and replace the three setup lines with useRom("xiaomi"). The @After method becomes tearDown() so it doesn't shadow the imported forgetRom. The test's assertions stay the same. It should still run as a xiaomi device and leave no cached ROM behind for the next test.